This XML signing class still depends on the JDK-internal `sun.misc.BASE64Encoder` and `BASE64Decoder`. Those classes are not part of the public Java API and are gone from newer JDKs, so the class breaks the build, or fails at runtime, on a modern runtime. That blocks moving the client library to a current Java version.

The signing and verification paths must work with standard Java only. Existing behaviour must not change: key strings, certificate text, digests and signature values must still encode and decode the same way, including input that contains line breaks.

Every Base64 operation in this class goes through `sun.misc`. That covers encoding the certificate bytes before the PEM begin/end wrapping, encoding the message digest, encoding the raw signature in the sign method, and decoding in three places. Those three are the signature value pulled out of the XML string, the PKCS#8 private key string in `getPrivateKey`, and the X.509 public key string passed to the key factory. `sun.misc` is an internal package, so the code only compiles and runs on older JDKs. The fix is to move all of this onto `java.util.Base64`, with one import replacing the two `sun.misc` ones.

The real decision is which `java.util.Base64` flavour to use. The basic decoder rejects any character outside the alphabet, including newlines. `decodeBuffer` tolerated them, and the callers feed it text that can contain line breaks. Key material probably comes from configuration as wrapped text, and the signature extraction only strips `\n`, so a `\r` could still be left behind. `getMimeDecoder()` ignores characters outside the alphabet, which matches the old leniency, so I use it for all three decode sites. For encoding, the old encoder produced wrapped output. `getMimeEncoder()` keeps wrapped output for certificates, digests and signatures instead of collapsing them to one long line. That matters most for the certificate, which is then framed with `CERT_BEGIN_PREFIX` and `LINE_END` into PEM-style text.

The main edge case is the line separator. The MIME encoder wraps with `\r\n`. The old encoder probably used a bare newline, though I should confirm that before relying on it. So a digest or signature long enough to wrap could now carry `\r\n` into the XML. Verification reading it back through the MIME decoder is unaffected. But anything that compares encoded strings directly, or strips only `\n`, still needs a look. Short values such as a digest probably stay under the wrap width and come out as one line, as before. Decoding malformed input now throws `IllegalArgumentException` instead of `IOException`. In `getPrivateKey` and the public key loader that lands in the existing catch blocks. At the signature-extraction site I need to check how the exception propagates to callers.

Beyond this class, I need to search the project for other `sun.misc.BASE64` users so the build is clean on a newer JDK. The separate wire packing path uses unwrapped Base64 for transport, which is a different requirement. I leave it alone rather than forcing MIME there.

Tests should pin down several things. Signing a message and then verifying it in this class should still succeed. Private and public key strings with embedded `\n` and `\r\n` should load. A certificate should encode to text that still starts with the begin prefix and decodes back to the same bytes. The digest string for a fixed node should decode to the expected bytes. Signature values written by the old encoder should also still verify, so previously signed messages keep working.